Criteria built against the Servers table, and elsewhere in the server code, pass bare integers such as 0, 8 and 12 as the comparison operator. Readers have to guess what each number means. These calls should state their comparison by name so the query code reads plainly and cannot be misread.

In this class, the lookup of a stored Servers row builds a Criteria on SERVER_FLAT_NAME with flatName and the literal 0 as the comparator. That is meant to be an equality match. A stored row found this way overrides the directory data, so the match semantics matter, but the bare 0 says nothing about them. The same pattern appears across the codebase: 0 for equality, 8 for IN lists, 12 for contains searches, and 2 for an inner join type. Replacing the 0 here with QueryConstants.EQUAL, and importing QueryConstants, makes the intent explicit.

Behaviour should not change, provided QueryConstants.EQUAL really is 0 in the library. That is worth confirming once, not assuming. I prefer the library constants over local named ints, because local ints would only add a second place to keep in sync. The other call sites get the same treatment. No new test is really needed. The existing check is enough: a server whose flat name matches a stored row is still picked up.